In the voice recordings view, if I start recording on one row and then tap a different row before pressing stop, the take is saved onto the row I tapped last instead of the row where recording began. Also, when saving the take fails (for example, the microphone wrote nothing), the app still shows the success dialog and may leave an empty body file behind. A take should always land on the row it started on, and a failed save should be reported, leaving no empty file.

When recording stops, the handler builds the destination as typePath plus "/itembody" plus selectedItem.id plus ".amr". Then it copies tmp.amr into that file. selectedItem follows every row tap, even in the middle of a recording, so the take goes to whichever row is selected at stop time. I will remember the item when recording starts, in a new recordingItem field, and leave selectedItem free to follow taps. The start branch sets it next to recording = true, and the stop branch uses recordingItem.id for destPath. Another option would be to block row taps while recording. That changes the UI, though, and the remembered item is the smaller fix.

The copy sits in a try/catch whose catch is empty, so the success dialog appears even when the copy throws. This happens, for instance, when tmp.amr is missing. In the catch I will open the destination again, delete it if its length is 0, show a centered "此次录音保存失败！" toast, and return before the dialog. I check the length so that an existing body file that already holds earlier takes is never deleted. Only a file that is empty after the failed attempt is removed. A test should record on row one, tap row two, stop, and check that itembody21 holds the audio while itembody22 does not exist. It should then delete the recorder's output during a second take and assert that the failure toast appears and that itembody22 still does not exist.